Outside sign-in covers CAS, OIDC, QR-code and USB-key logins, but LDAP has no end-to-end path that can be exercised. A tenant admin should be able to register an LDAP directory, pull its groups and people into the tenant as units and users, and let those people sign in with their directory passwords. Sign-in goes through `/sys/ldap/login`, and the sync is triggered per directory. A wrong password must be refused. A correct one must produce a session bound to the owning tenant. Without this, LDAP-backed tenants cannot be onboarded or verified.

Today `EnterpriseUserManagerImpl.enterpriseLogin` does two jobs in one method. It loads the `TenantUserDirectory` by id and raises the 710 "ldap directory not found" error when the directory or its URL is missing. It checks the credential against the directory and creates the local user through `createUserFromLdap` on first sight. It then builds a `LoginInfo` with `LoginInfoUtil.createLoginInfo`, marks it login type "E", and carries on into the session work. The tenant's `topUnit` is only a local variable inside that method.

An LDAP sign-in endpoint needs the first half of this without the enterprise-specific second half. I could call `enterpriseLogin` from the LDAP side and live with the "E" login type, or copy the validation code. Copying would let the 710 check and the user-creation rules drift apart. Instead I pull the first half into `validateLdapCredential`, which returns both the `UserInfo` and the `topUnit` as a `Pair`, since callers need the tenant to build the session. `enterpriseLogin` then calls it and keeps its own behaviour from `createLoginInfo` onward. The class also implements a new `LdapUserManager` interface, so the LDAP controller can depend on that narrower contract rather than on `EnterpriseUserManager`.

For a login page that offers directories to choose from, `TenantUserDirectoryDao` gains a query for every directory whose `canLogin` is 'T'. The test sends `canLogin` as `true`, so I still need to check that the directory save path stores it as 'T'; otherwise that listing would come back empty. The sync endpoint and the login controller are outside this test file. They still need a look to confirm they wire through the new interface and that login requires the slide check code.

In the test I want the whole path against the slapd instance seeded by scripts/hosts.sh, rather than a stub. A fresh admin signs up, creates a tenant, and takes the last tenant in `listTenant` as the new one. The admin registers an LDAP directory using a sync bind account and the `uid={loginName},ou=people` URI format. Groups are mapped from `groupOfNames` by `cn`, and people from `inetOrgPerson` entries that have a `mail`. The directory id is read back from the list endpoint.

The test must pin down several things. The sync must return code 0. Exactly two users must exist with `USER_WORD` equal to the tenant prefix, a colon, and `lily` or `max`. That shows user words are scoped per tenant. The tenant must hold exactly one unit whose `UNIT_WORD` is `research`, which exercises the `cn` mapping. Login with a wrong password must give a non-zero code. Login with `lily-secret` must return the tenant-scoped user word. The follow-up `/sys/auth/loginInfo` must report the new tenant as `topUnit`, which shows the `topUnit` from the `Pair` reaches the session.

I also update the class comment so the LDAP sync and login, and their reliance on the slapd seeds, are listed alongside CAS, OIDC, QR-code and USB-key. Anyone running these tests then knows the directory server has to be up.